The navigation and activity helper code is hard to read. It uses vague or misleading names, such as a single-letter class variable, an adapter called "list", and an activity index called "themeId". It also has a magic SDK number and some needless temporaries. The code should be clearer while behaving exactly as it does now.

In NavigationListener, the spinner callback resolves a class name from the activity_classes array and holds it in a variable named just `c`. If the class is an Activity, it starts it with an Intent. Otherwise it reflectively calls `runIntent(Context)` on a new instance. The name `c` says nothing about what the class is, so I'm renaming it to `tabClass`. All four uses have to change together, and the control flow and the catch-all exception handling stay as they are.

The same cleanup runs across related files. ActivityHelper gets `launcherClass` and `adapter`, and the local `activityType` is inlined as `Activity.class`. Facebook19128's `themeId` really holds the result of findActivityIndex, so it becomes `activityIndex` everywhere it is used. The literal 7 becomes `ECLAIR_MR1`, and a one-use `Method` temporary is inlined, which makes its import unused. Nothing here should change behaviour, so the real check is that it compiles and that spinner navigation still launches the same targets.